The page views pass a bare -1 to addRule for RelativeLayout rules like CENTER_IN_PARENT and ALIGN_PARENT_BOTTOM. Readers can't tell what the value means without digging into Android internals, and other views explain it in comments. The rule values should read clearly on their own, with no change to layout.

In WebPageView, the title TipView is centered with CENTER_IN_PARENT, and the web view is pinned with ALIGN_PARENT_BOTTOM below the title bar. Both rules get the literal -1. That literal is what RelativeLayout.TRUE means to addRule, so the layout works. The problem is that nothing on the line says so. Elsewhere, comments such as "-1 is RelativeLayout.TRUE" exist only to explain that literal.

I'll pass RelativeLayout.TRUE by name. The value is the same, so behaviour shouldn't move at all. The other choice is to add an explanatory comment next to each call, but that just repeats what the constant already says. I'm also only swapping verb-type rules. BELOW still takes titleBar.getId() as an anchor, so it stays as is. The same clean-up is going through the other page views, including the comments that explained the -1. A test only needs to confirm that the title stays centered and the web view still fills the space down to the bottom edge.